The coroutine code and its test still go through the helper types `ga.c_2` and `ha.a_2` for continuations and for spotting suspension, and callers re-map the suspended marker. They should use the standard Kotlin coroutine types and marker directly, so suspension passes through unchanged and stays easy to follow.

Right now `runCompiled` in `SheetNavigationTest` wraps the continuation with `ia.c_2.wrap` and calls the block. If `ha.a_2.isSuspended` says the result is suspended, it returns `COROUTINE_SUSPENDED`, and otherwise it returns the result. The state machines follow the same pattern. `FlowCollectAction` maps the outcome of `collect` through `ha.a_2`. `SuspendFlow` and `FormViewModel` check suspension with `isSuspended`, and the `k` methods read the marker from `ha.a_2.COROUTINE_SUSPENDED`. I am moving all of them to `kotlin.coroutines.Continuation` and the standard intrinsic marker. Once the suspended value is the real `COROUTINE_SUSPENDED`, the re-mapping does nothing. So the test helper can just return what `block.invoke` gives back, and the import of `COROUTINE_SUSPENDED` becomes unused.

I am keeping the `ia.c_2.wrap` call for now. Whether it is still needed deserves a separate look. The case that has to work is a block that really suspends: it must return the standard marker and resume the continuation later. The navigation tests should cover both the suspending and the non-suspending outcome.